Where conditions ignore the compare type given for each column. Every column comes out as "=", so a greater-than or like/not-like filter quietly becomes an equality test and matches the wrong rows. Both the prepared-statement SQL and the plain-text rendering of a Where should use each column's own operator. For like compares, the % wildcards should reach the value that is bound or printed, so prefix and substring searches work against a real database.

The cause is in SQLUtils.refreshOPAndValueString. It is void and only assigns to its own parameters, which Java passes by value, so the caller's compareOperator and value never change. On top of that, Where passes it relationType, which picks AND or OR, instead of the column's compare type. In the statement path it is also only called for columns after the first. Making it return the operator and the value fixes the first problem without adding a separate helper, and the call sites can then pass compareTypeList.get(i) for every column.

The statement SQL is the subtle case. There the value is the placeholder, so I take only the operator from the result and leave the wildcarding to binding. When binding, I run String values through the same method to get the wildcarded text. Non-string values such as integers go through unchanged. The plain toString path takes both the operator and the value. Tests should check a mix of operators: =, > on an integer, like on a varchar with the %y% form. They should also check that mixing OR and AND still renders in the right order, and that a real prepared query with a like compare on a prefix returns the expected row.